In the online exam screen, the left-side menu meant to show the exam category tree stays empty: nothing ever loads the categories. Until a category is picked, the type filter also hands the exam list a null type. The menu should fill with the full category tree on open, and the list should show all types by default.

OnLineExamActivity already implements ExamTypeContract.View, so it has the success, failure and error callbacks for the category tree. During setup, though, it only builds ExamFragmentPresenter for exam_Lv and starts it. Nothing ever asks for the exam types, so examLeftrcyView never gets data. Separately, typeId starts as null and is set only from a clicked tree node. The filter forwards it unchanged to exam_Lv, so a filter applied before any click sends null where ExamListView's own default is "", meaning all types.

I'll add a small ExamTypePresenter that fetches the tree from parent id "0" through a remote ExamTypeDataSource and passes the result to the view callbacks. Its constructor calls setPresenter on the view. The activity creates it next to mPresenter and calls start. I'll initialise typeId to "" so an unclicked filter matches the list's default. A test should check that the menu fills on launch, that a failure reaches onExamTypeFailure, and that filtering before any click still lists every type.